When the conversation list loads again for a signed-in user, such as at app start or after the session user is set again, the pictures saved alongside conversations are deleted even though those conversations still exist. Saved files should survive a reload and be cleared only when the user really has no conversations.

Right now, when the conversation view model starts, it calls loadMessages() and then immediately checks items.isEmpty() to decide whether to delete the "Conversation" folder. loadMessages only launches a coroutine, so at the moment of that check the list is almost always still empty. The result is that every restart wipes the stored files. I'll move the deletion into the loaded result instead: the else-if branch taken on the first page (offset == 0), which is probably the no-conversations path, so it runs only after the real items are known.

The fetch-callback path also needs attention. It currently marks the sync done even when the fetch fails. I want a failed fetch to leave the sync unmarked so the next load asks the backend again. But then calling loadMessages() from the callback would just fetch again, so I'll add a syncFirst parameter and pass false there. Stored conversations still get shown either way.

Separately, deciding whether a conversation moves to the top by comparing lastMessage content is wrong when two consecutive messages have the same text. Comparing messageId fixes that.

The test should save a file under a conversation's folder, set the user again, wait for both items to reload, and then check that the file is still readable.